On the shake-driven number screen (N3), only the first shake ever produces a number; every later shake is ignored until the screen is recreated. Users expect to shake again for a fresh number after each result appears, without a second draw starting while one is still running.

Right now the sensor handler in N3_MainActivity clears `canShake` before the worker task starts, which keeps the whole shake block from running again. Nothing in this class ever sets `canShake` back to true, so the screen effectively allows one shake. The guard itself is useful because it stops overlapping draws. What is missing is a point where it reopens. I don't want to reset it in the handler right after starting the task, because a fast second shake could then start another draw before the first has shown. The natural point is the moment the number is on screen. So the worker task for code 3 picks from the range, both ends inclusive, and then in one `runOnUiThread` block it sets `hintText` and turns `canShake` back on. Doing both in the same UI-thread step probably keeps the flag consistent with what the sensor callback reads.

The field comment and the comment at the clearing site are now wrong and need rewording. Everything else in the handler stays as it is. A test should check three things: a shake during a running draw is ignored, a shake after the number appears starts a new draw, and the value always falls within `rangeStart` to `rangeEnd`, including the endpoints.